The unlock view model is hard to read and maintain. It refers to the architecture-components lifecycle classes and methods through unclear single-letter names: it extends u, holds an o, calls t.b, and feeds input with .b. The same pattern appears across the other lock-related view models. The class should use the library's real, readable API so it compiles against the documented surface, reviewers can follow it, and behaviour stays the same.

UnlockViewModel extends u, keeps its input in an o<UnlockDto>, builds result with t.b(dtoInput, ...), and setDto pushes values with dtoInput.b(dto). Going by how these are used, u is ViewModel, o is MutableLiveData, t.b is Transformations.switchMap, and the one-argument b on the holder is setValue. That means each new dto switches to a fresh request. An empty dto maps to AbsentLiveData, and otherwise only sn and secret go to submitRequest.

I want to rename things, not restructure them. I'm keeping switchMap rather than map, because the lambda returns LiveData and later dtos have to drop the earlier source. I'm also keeping setValue rather than postValue, so setDto stays a synchronous main-thread call as it is today. The sibling view models (lock, lock-car detail, list, check-in, lock list) use the same method names, so they need the same treatment in step. The list ones also need observer add/remove and a readable logger call, and any files not yet converted still need a look. A test should check three things: an empty dto never reaches submitRequest, a non-empty dto triggers exactly one request carrying its sn and secret, and a second dto replaces the first source.